The model class behind the "More" menu rows is called MenuItem2. The name says nothing about what the class is for, and it invites confusion with Android's own MenuItem. Give it a name that describes its role, without changing any behaviour, so the menu code is easier to read and maintain.

Today the menu adapter keeps an ArrayList of MenuItem2, takes one in its constructor and hands entries back through getItemAt. IconListHolder builds those objects from parallel arrays of titles and icons. MoreItemClickListener casts the clicked item to MenuItem2 and switches on getIcon(). The class is only a title-and-icon holder for the More screen, and the trailing "2" explains nothing. I'm renaming it to MoreMenuItem, in the model package. I'm not adding a subclass or a wrapper, because that would leave two types where one will do.

Every reference has to follow: the imports, the generic type arguments, the constructor calls, the cast in the click listener and its Javadoc. Other files probably use the class as well and still need a search. This is a pure rename, so no logic changes and the separator and entry view types stay as they are. The build compiling is the main check. A simple test that clicking each icon still reaches the same case would confirm nothing moved.